The custom drawing code in the play/stop button view has misspelled and misleading local variable names. There is a `botom` coordinate, and the STOP shape's half-side length is called `sqrThrirdCorner`, which hides what the value is. The countdown text in the dialect record view has the same problem with `baseterLine`. Readers trying to follow the geometry in `onDraw` stumble over these names. The names should be spelled correctly and describe what each value is, while every shape and piece of text draws exactly as it does now.

In PlayStopView's drawing method, four coordinates are computed around `pad`: left, top, right and a misspelled `botom`. The PLAY triangle and the PAUSE bars use `botom` as their lower y end. In the STOP case, `sqrThrirdCorner` holds contS / 1.414f. The comment above it already explains this is the half-side that puts the square's corners on the radius-contS circle, so the name says nothing useful. I'll rename these to `bottom` and `squareHalfSide` so the names match the comment and the geometry. In DialectRecordView, `baseterLine` is really a downward offset of a third of the text size added to the centre. `baselineOffset` says that, and "baseline" alone would wrongly suggest an absolute y.

This is a rename only. Every use of each variable has to change together, or the file will not compile. That is the only real risk, and the compiler catches it. The STOP case reuses `left` and `right` as y coordinates, which only works because the view is square. I'm leaving that alone: fixing it would change behaviour and belongs in separate work.

No new behaviour means no new test logic. If there are screenshot or rendering checks for the PLAY, PAUSE and STOP shapes and the countdown text, they should still pass unchanged. A successful build plus a quick look at each state is enough to confirm nothing moved.